The language setting screen no longer compiles because the shared settings item and radio dialog components now use different parameter names. The call sites in SettingsLanguage need to follow those names so the language picker builds and behaves as before.

SettingsLanguage shows a SettingsItem with the translate icon, the language title and the current selection as its description. Tapping it sets show to true, which opens a SettingsRadioDialog. Picking an option closes the dialog and sets the application locales, and dismissing it also closes it. The composable passes named arguments: iconRes, label, show, title, onOptionClick and onDismissRequest. The shared components probably now expect leadingIconRes, title, showDialog, dialogTitle, onConfirm and onDismiss instead, so these calls no longer resolve. That still needs a check against the component signatures.

I only rename the arguments. The values and lambdas stay the same, including the branch that appends the extra option when selectedLanguage.id is 3. The item's label becomes title, and the dialog's title becomes dialogTitle, so I have to keep the two apart. Other callers of these components probably need the same renames. A test should check that confirming an option sets the locales and hides the dialog, and that dismissing only hides it.